The "Il negozio" (store) tab is missing two actions users ask for. There should be a "Copia il codice della carta" row that copies the loyalty card code, in the form GLX- plus eight digits, to the clipboard. At the bottom of the list there should also be a "Condividi gli orari per e-mail" row that opens a mail composer prefilled with "Galrivex Centro è aperto dalle 8:00 alle 20:30." Together they let people reuse the card code and pass the store hours on.

The store screen is probably a RecyclerView of tappable rows, and one of them already opens a geo: intent for "Galrivex Centro", as the existing map test checks. I want to add two rows to that list. The copy row writes a plain-text clip with the card code to the system ClipboardManager, because the clipboard is the simplest place for users to paste it elsewhere. The mail row fires ACTION_SENDTO with the data "mailto:" and the hours in EXTRA_TEXT. I choose SENDTO with a bare mailto: over ACTION_SEND with a MIME type so that only mail apps respond and the user still picks the recipient. The hours text must match the test's expected string exactly, including the accented "è" and the "8:00" and "20:30" times. The card code format has to fit GLX-\d{8}, so the number needs zero-padding to eight digits if it is stored as an integer.

The test pins down three things: the clipboard content matches the regex, the started activity's action and data, and the exact text extra. The mail row is the last row and sits below the screen, so the test climbs from the copy row's view up to its RecyclerView parent. It scrolls to the last adapter position and waits 300 ms so the row gets laid out before it clicks it. This means the new rows must be real items in that same adapter, and the mail row must stay last. If the adapter's item list lives in a separate file, that file changes too.